The podcast show details screen leaves the shared podcast list in a bad state. Each time the API episode is delivered again, for example after the view is recreated, another copy of that episode is appended. The fragment also keeps receiving network gate data after it is destroyed. Opening and leaving the screen should leave the shared list and listener as they were before.

The apiEpisode observer appends each delivered item to the static PodcastUtil.podcastList. LiveData sends its current value again to every new viewLifecycleOwner, and it sends again whenever the value changes. So after a view recreation, or a second emission, the list holds several copies of the episode. onDestroy removes only one entry, the last, and only when viewModel.apiEpisode.value is non-null, so the extra copies stay. I am adding a fragment-level flag that records whether this fragment has already appended an episode. When it is set, the observer replaces the last entry instead of appending another. That keeps this fragment's share of the list at one entry, which matches the single removal in onDestroy. Clearing the list is not an option, because other entries belong to other screens.

PodcastUtil.networkGateDataReseiverListener is probably set to this fragment elsewhere in the file, and nothing clears it. That keeps a destroyed fragment reachable and still receiving callbacks. In onDestroy I clear it only if it still points to this instance, so a newer fragment's registration is not overwritten. A test should deliver apiEpisode twice, including across a view recreation, and check the list size grows by only one. It should also check the listener is null after destroy but left unchanged if another fragment registered.